The error-question and favorite-question practice screen calls its HTTP, event-bus, toast and popup libraries through short, unclear names. This makes the code hard to read and out of step with the other exam screens, which are moving to the libraries' documented APIs. A real bug is also here: if submitting the answers fails, the "submitting" progress dialog never closes, and the user is stuck behind it. The screen should use the same readable library calls as its sibling screens. A failed submission should close the dialog and show the error. Loading, paging and submitting should otherwise behave as they do now.

Today the activity talks to its libraries through unclear names. Requests start with `b_2.w(url)`, are tagged with `q0(this)`, get parameters through `h0` and `f0`, get a raw body through `b(body)`, and are fired with `F(callback)`. The callbacks receive an `f_2` whose `a()` holds the parsed body and whose `d()` holds the exception. EventBus is reached as `EventBus.f()`, with `v`, `q` and `A` for register, post and unregister. Toasts go through `ToastUtils.R`. The answer-card popup is built with `new c.p.b.c_2.b_2(...).a0(false).L(true).V(true).r(...).G()`. None of this tells the reader what happens, and the sibling screens are being moved to OkGo, greenrobot EventBus, `ToastUtils.showLong` and `XPopup.Builder`. This screen should read the same way.

The mapping follows from how each call is used. `w` starts a POST, `q0` sets the tag, `h0` and `f0` add form params, `b` sets the request body, and `F` executes. So they become `OkGo.post`, `tag`, `params`, `upRequestBody` and `execute`. `f0("order", order)` probably differs from `h0` only in the value's type, and `params` has overloads, so both go to `params`. On the response, `a()` becomes `body()` and `d()` becomes `getException()`. The popup chain becomes `moveUpToKeyboard(false)`, `enableDrag(true)`, `isDestroyOnDismiss(true)`, `asCustom(...)` and `show()`. The `Subscribe` import moves with EventBus, so any handler annotated in this file keeps working.

While reading the two submit paths, I saw a behavioural bug. `commitPaper` shows a progress dialog before posting to `finishWrongQuestionExercise` or `favorite/finishExercise`. Their `onError` only toasts the message and prints it, so on failure the dialog never goes away. The load paths for `wrongTime` and `favoriteExam` already call `dismissProgressDialog()` in `onError`, and the "请答完试卷再提交" early return does too. I will add the same call at the start of both submit `onError` handlers, before the toast. The success handlers probably dismiss the dialog already, but that still needs a look. I am keeping the fix this small rather than reworking dialog handling into a shared callback, because the other screens are being converted call for call and a structural change would make this one diverge.

Some edge cases stay exactly as they are. The previous and next buttons still post `CommitPaperQuestionAnswerEvent` for the current item before moving. They still toast on index 0 and on `questions.size() - 1` instead of paging. The commit button still posts the event before `commitPaper()`. The answer card still opens only when `resultId` is non-null. `onDestroy` still clears `database` before unregistering. `getException()` could in principle be null for a non-exception error. The old `d()` had the same exposure, so I am not changing that here.

The other exam screens already have the same conversion: `SpecialPaperActivity`, `PaperViewPagerActivity` and `WrongQuestionAnalysisActivity`. Some of them are mid-migration. Anything else that still imports the unclear packages needs a check, because mixing two EventBus entry points would split registration from posting.

A test should pin down three things. First, a failed submit in either mode dismisses the progress dialog and toasts the exception message. Second, the activity registers with the default EventBus in `initViews` and unregisters in `onDestroy`, so posted answer events reach it. Third, the load requests carry the same courseSetId, type, num="0" and order params to the same endpoints, tagged with the activity. Paging bounds and the null-`resultId` guard are worth a regression check too.